The worker data models, PrivateRequest among them, refer to the Gson field-name annotation and the Kotlin null-check helper through short, unclear names (b, i.e). That makes the classes and their comments hard to read and maintain. They should use the libraries' real, readable names instead.

Right now PrivateRequest marks targetWorker with @b("targetWorker") and guards it with i.e(targetWorker, ...) in both the constructor and setTargetWorker. The imports are d.i.d.d0.b and l0.p.c.i, and the class comment repeats "i.e". Nobody reading the class can tell that b is the JSON field-name annotation or that i.e is the non-null parameter check. I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding local wrapper types would only move the unclear naming somewhere else.

Behaviour has to stay the same. The JSON key stays "targetWorker", the constructor and setter still reject null with the same "targetWorker" and "<set-?>" labels, and the class stays Serializable with its single String field. Comments that mention i.e need updating too. The sibling models (SimpleRequestBody, WorkerInfo, PreflightCostModel and others) get the same renaming so the package stays consistent. A test should check that Gson round-trips the "targetWorker" key and that passing null to the constructor or the setter still throws.